The wind import code over HTTP is hard to read and partly misleading. The auto-import interval constants have their names backwards: the one called "max" holds the 10-minute choice and the one called "min" holds 60. Several fields and locals carry cryptic abbreviations (pd, pr, msmap, z, dKey, msClick). The shared error helper is named ImportError, which reads like an exception type rather than an action. I want these names to say what they mean, leftover clutter tidied away, and every call site kept consistent, with no change in behaviour.

Right now ImportWindHTTP defines AUTO_IMPORT_MAX_INTERVAL as 10 and AUTO_IMPORT_MIN_INTERVAL as 60. The Javadoc above them says the choices are 10 and 60 minutes, and the prompt also offers 30. The settings dialog checks tenMinAutoImport when the current value equals the "max" constant and sixtyMinAutoImport when it equals the "min" constant. It assigns them the same way when the user confirms. So the code works, but anyone reading it will think "max" means the longest wait. In fact it is the shortest period. That trap is the main reason to touch this file, and the fix is to name the constants for the interval length itself, shortest and longest. Swapping their values would not help, because then every comparison would have to be rewritten too.

Both constants are public, so before renaming them I still need to search the project for outside uses. Any caller has to move to the new names in the same change. The auto-import settings in WindDataTable are the likely place to check.

The rest is the same kind of cleanup. The progress dialog field pd becomes progressDialog. The task's PressureReceiver field pr becomes pressureReceiver, along with its constructor parameter and the comments that mention it in the pressure-only path. In the server chooser, msmap is a TreeMap of rows keyed by configured order, so serverRows fits. z is the countdown key starting at 99 for servers whose order is -1, and unorderedKey describes it. The click listener msClick becomes serverClick, and dKey in the settings handler becomes serverKey. In the single-server branch, an Iterator local is used once just to read the first key of SERVER_MAP. Calling keySet().iterator().next() inline does the same thing and lets the java.util.Iterator import go. The existing comment says the map holds one entry there, so taking the first key still returns this parser's server name.

ImportWind.ImportError is a static, package-private helper that logs and shows a dialog. A capitalised verb-less name looks like a type, so it becomes showImportError. That rename reaches outside this file, to ImportWindFile (no wind files found, no wind data), to WindDataTable (unable to parse any winds), and to the two calls here. These are the empty-server chooser and the error path in onPostExecute. While I'm in ImportWind, the self field that only stored this for the QR scan listener can go in favour of ImportWind.this. The local mLocationFile actually holds the wind CSV, so windFile is a better name. In WindDataTable there is a stray LayoutInflater.from(context) call whose result is discarded, which I can drop with its import. There is also a boolean parameter b that is really isChecked.

Edge cases to keep intact: the 99-downward ordering of unordered servers, and the rule that rows sharing a key keep only the later one. The guard that shows an error instead of an empty chooser must stay. So must the pressure-only branch that reports 0.0 on any failure, and the rule that the specific error message replaces normal handling only when the result is null and dialogs are on. None of those conditions change, only the identifiers inside them.

For tests, the value worth pinning down is the interval mapping. Opening the settings with a stored 10, 30 or 60 should select the matching radio button. Choosing each option should store 10, 30 or 60 together with the selected server's key. A compile-level check also confirms that every caller of the error helper and of the public constants has been updated.